The mod has no "River God" fishing feature yet, and it needs one. Players should be able to trigger a River God encounter while fishing. The feature needs its own config file in the mod's config folder, named river_god and in json5 or json form like the other configs. That config should load at startup and be picked up again by the existing reload command. The feature also needs client/server networking, admin commands, and correct handling when a player logs out or respawns, so that encounter state does not leak or go stale.

Right now the mod constructor registers ModItems, ModCreativeTabs, the NetworkHandler payload listener and IMC processing on the mod bus. On the game bus it hooks NetworkHandler's player-clone, server-stopping and command events. It then loads the levels, pools, spin and trsset configs through preferJson5 and initialises TidalAnalytics. The river god code will live in its own package, with RiverGodManager for game logic and RiverGodNetworkHandler for payloads. Nothing wires it in yet, so the constructor is where it has to be hooked up.

I'd rather give the feature its own listeners than fold it into NetworkHandler. That class is already large, and a separate payload registrar keeps the river god packets isolated. On the mod bus I add RiverGodNetworkHandler::registerPayloads next to the existing one. On the game bus the manager needs four hooks. It needs ItemFished, which is the trigger. It needs PlayerLoggedOut to drop per-player state, and PlayerClone to carry state across death and dimension respawn, the same way NetworkHandler handles clone. It also needs RegisterCommands for its admin commands.

The config loads with preferJson5(configDir, "river_god") right after trsset and before analytics, following the existing order. NetworkHandler's reload path also has to validate river_god before it reloads anything, so a bad file aborts the whole reload just as it does for the other configs. Only then does it call reload. Tests should check a few things. A missing river_god file should probably fall back to defaults rather than crash startup. An invalid river_god file should make the reload command fail without touching the other configs. Fishing events should reach the manager. Logging out should clear that player's entry.